The answer-submit presenter still calls the API service by its old method names, submitAnswers and getQuestionList. The service now declares its endpoints by their backend names, so these calls no longer line up with it. Submitting answers and loading the question list must keep working against the renamed service.

Right now AnswerSubmitPresenter posts the answer JSON body through getApiService().submitAnswers(body). In loadQuestionList it fetches the question list with getQuestionList(map). The API interface is being reorganised so that each endpoint is declared once under its backend name. Its mapping comment sends submitAnswers (and submitQuestion) to addExamRecord. TestPaperPresenter already makes the same move, replacing getQuestionList with getPaperQuestionListForAnswerPaper, so I follow that. I change only the method names and keep the request body, the media type and the ResponseObserver<String> / List<PaperQuestionEntity> types as they are. I don't keep alias methods in the interface, because the point is to remove the duplicate names.

I still need to check that addExamRecord takes a RequestBody and returns the same String response. I also need to check that getPaperQuestionListForAnswerPaper accepts the map and returns List<PaperQuestionEntity>. A test should confirm that submitting answers and loading questions reach these endpoints and that the view callbacks fire as they do now.